After the base library update, HomeFragment probably no longer builds because its private showLoading() collides with a method of the same name on BaseFragment. Sending text from the home screen should still show the fragment's single reusable loading dialog.

HomeFragment keeps a private showLoading() that lazily builds a LoadingDialog2 through LoadingDialogBuilder on first use and reuses it afterwards. sendText calls it before building the InverseControlAction request. The library update that brings in state-view helpers such as initStateViewById probably also gives BaseFragment its own showLoading(). If so, a private method with that signature in a subclass is a compile error, because it narrows access on an inherited method. Even if it compiled, the shared name would blur which loading UI runs. I will rename the fragment's method to showLoadingDialog rather than override the base one. The dialog is this fragment's own behaviour and should not replace the base class's state view.

Every caller in the file has to follow the rename. sendText is one, and I still need to check the rest of the fragment for other calls. The body stays as it is, so the null check still creates the dialog only once. A test should check that sendText shows a loading dialog and that repeated sends reuse the same loadingDialog instance.